The HTTP response callback depends on types and methods with unclear one-letter names (a status field `r`, a body accessor `u.a()`, and callback methods `a` and `b`). The other networking code is moving to the standard OkHttp API, so this class has to work with OkHttp calls and responses too. Delivery to `ByteCallback` should stay the same, so the code becomes readable and keeps building alongside the rest.

Today `ResponseCallback` implements an interface named `mb.g_2`. Method `b` receives the call and a `c0_2` response. It checks whether `response.r` falls between 200 and 299. If so, it reads the bytes through `response.u.a()` and passes them to `onDataReady`. If not, it passes null and throws, and the catch delivers null again. Method `a` handles a failed request by delivering null and logging the exception. The activities and the connectivity helper that build requests are switching to `okhttp3.OkHttpClient` and `Request`, so this callback has to implement `okhttp3.Callback` or they won't compile against it.

The mapping is direct: `b` becomes `onResponse`, `a` becomes `onFailure`, the status check uses `response.code()`, and the read uses `response.body().bytes()`. I'm keeping the control flow exactly as it is in this pass. The non-2xx path that delivers null twice is already called out in the comment, and it deserves its own fix rather than being mixed into this one. If `body()` returns null, the exception probably ends up in the catch, which per the comment delivers null. Tests should check three things: a 2xx response delivers the body bytes once, `onFailure` delivers null and logs, and any status outside 200 to 299 delivers null.